The "limit" scenario of the history test currently ends by pressing Dial on the full missed-calls list, so the list's Clear softkey is never exercised. The wanted outcome is that this scenario also empties the list via Clear and confirms that the list is empty and its softkeys change afterwards. This covers a user action that is otherwise untested.

In the "limit" branch, HistoryDriver waits until 3100 is the newest missed call and no call items remain, then prints the missed, newest and oldest values. It then waits for CommDirectories to be focused with the LIST softkeys and presses 2059, which is Dial. HistoryJobTest follows up with awaitRinging on 3100. I want this path to test Clear instead. Clear sits on the second softkey page, so first I wait until key(2083) is present, which probably means the "more" key. I then execute "Key:Soft5" through UriRegistry to flip pages and press 2056 for Clear. Softkeys are identified by help index, so I am keeping to that convention.

Next the driver should wait for missed() to be 0 and for the softkeys to read "-,-,2058,-,-,-". It should print "DRIVER cleared missed=… softkeys=…", shut down SystemManager and return early, because nothing after this point in the branch applies. The class comment has to say Clear rather than Dial. In the test, awaitRinging is replaced by a wait for "DRIVER cleared missed=0", and the test is renamed to cover the new behaviour.